The 502 remote screen still listens for interstitial ad events through the app's own ad callback interface, but the shared ad session now works with the Google Mobile Ads full-screen callbacks. The screen should react to the SDK's real show, dismiss and show-failure events. The remote must still open after the ad closes or fails to appear, and later taps must skip the ad.

Right now Remote502Fragment shows SessionHolder.session and then attaches an anonymous common.AdDisplayCallback through setCallback. Its onAdClosed clears the session before opening the remote. Its onAdFailedToLoad logs, clears the session and opens the remote for the current tap. onAdOpened only logs. The session object now probably takes the SDK's FullScreenContentCallback, so the in-house interface no longer fits. I'm moving to setFullScreenContentCallback and mapping each handler onto its SDK counterpart: onAdDismissedFullScreenContent for closing, onAdShowedFullScreenContent for opening, and onAdFailedToShowFullScreenContent(AdError) for failure. I could wrap the SDK callback in an adapter and keep the old interface, but the sibling remote fragments are getting the same direct switch, and one adapter per screen adds nothing.

One edge case is that the SDK callback has no load event, so onAdLoaded loses its @Override and stays as a plain method that nothing calls. The failure handler now fires when the ad fails to show rather than fails to load, so a load failure before show still needs a look in the session code. The other overridden handler between opened and closed still needs checking against the new type. Tests should pin down three things. Dismissal clears the session and opens the remote. Show failure does the same. The showed event only logs.